On the resolution switcher screen, tapping the switch item does nothing today. Users expect that row to take them to the tile settings screen, the same way the other tappable elements on this screen open their targets. The tap should lead there.

In ResolutionSwitcherActivity's binding setup, two elements already get a ResolutionClickListener. One element gets the listener with variant 1. pixelsTip gets a "more info" link with variant 0. switchItem has no click handler, so tapping it does nothing. The listener appears to branch on its integer, and any value other than the ones already in use probably falls through to opening the tile settings screen. So passing 2 gives me that behaviour without a new listener class. I'll add a short comment saying that any other value means tile settings, because a bare 2 says nothing on its own.

The listener now lives under app.resolution.ui.live, so I need to update the import. I should also confirm that ErrorToastHandler no longer reads ResolutionSwitcherActivity.DEFAULT_VALUE. A test should tap switchItem and check that the tile settings screen opens, and that variants 0 and 1 still go where they did.